The Robolectric phone harness that drives the app screen by screen has three gaps. When the app crashes on a background thread, the run either hangs or carries on silently, when it should fail with the crash as the cause. Endless animations keep the harness from settling after each step. The app's music player has no media info for its files. Separately, views carrying framework ids show up under Android's internal id names, which muddies the harness's view descriptions. All of these make the end-to-end tests unreliable or hard to read.

Today the Phone harness starts a GameServer, points GameData.baseUrl at it, and opens activities through Robolectric controllers. It then waits in a loop until nothing moves and the thread pool is quiet. An exception thrown on a worker thread goes to whatever default handler is installed, so nothing on the test thread sees it. I want to set a default uncaught-exception handler when an activity opens. The handler prints the stack trace and keeps the throwable in a crash field. The waiting loop checks that field after each sleep and throws an AssertionError that wraps it, so the test fails with the app's own trace. I reinstall the handler in open() rather than once in the constructor, probably because something else may replace it in between, such as Robolectric or the app itself. That still needs a check.

For animations I pause ShadowChoreographer, so frames advance only with the clock. Otherwise a repeating animation can keep posting frames, and the settle loop may never see quiet. For sound, I give ShadowMediaPlayer a media-info provider that reports a fixed duration of 1000 for any source, so the app's music calls find media info. Both are static settings, so they are set once in the constructor.

idName currently returns getResourceEntryName for any id that is not NO_ID. Views inside framework layouts carry ids from the android package, and their names are meaningless to the harness. So when getResourcePackageName is "android", I return an empty string, the same result as no id. The existing catch still covers lookups that fail. A test should check three things: a background crash makes the wait throw, the harness settles while an animation runs, and framework-id views get an empty name.